In the horizontal danmaku view, every danmaku built shares one tag map, and each new build clears and refills it. Earlier danmaku on screen end up showing the name and text of the latest one. Each danmaku should keep its own name and message.

At the moment the view keeps a single `tagMap` field. The build method calls `tagMap.clear()`, puts "name" (the nickname plus ":") and "txt" (the message) into it, and then sets it as the danmaku's tag. Because every danmaku holds a reference to the same map, building a new one changes the tag of every danmaku already built. Anything that later reads the tag, such as rendering or click handling, probably sees only the latest values. The fix is to create a fresh HashMap local to each build so every danmaku owns its tag.

I could delete the field, but I'll leave it with its comment updated to say it is unused. That keeps the edit small, though it still needs a check that nothing else reads the field. The local shadows the field, so the existing put calls carry on working as they are. A test should build two danmaku with different names and messages. It should then assert that the first one's tag still holds its own "name" and "txt", and that a missing nickname still gives ":".